The sign-in help screen test only checks that its web view loads the help page at the backend's help address. It never checks that the web view actually takes up room on screen. A view collapsed to zero size would still pass while users see a blank page. The test should also require the help web view to have a real, non-zero size.

Right now the test in SignInHelpTest waits until the authentication_need_help_web_view has a URL. It then asserts that the URL starts with the backend's base URL plus the help path, takes a screenshot, and reads the page text. Nothing checks the layout. Under Robolectric the WebView draws and loads nothing, so a screenshot can't show whether it fills the page. The layout size is the only thing I can check.

Robolectric's WebView keeps no frame, so its measured size should be the size the page gives it. I'll assert that measuredWidth and measuredHeight are both greater than zero. The failure message will carry both numbers as "WxH" so a failure explains itself. This check goes after the URL check, because by then the view has probably been through layout. The same assertion and comment go into the business operation web view test, to keep the two consistent. I'm not asserting exact dimensions, because those depend on the Robolectric screen configuration and would make the test brittle.